The awaitLatch method in ConnectionImpl names its CountDownLatch parameter "stream2", which says nothing about what it is and makes the timeout-and-cancel logic harder to read. The parameter should carry a clear, descriptive name, with behaviour left exactly as it is.

awaitLatch takes a CountDownLatch called stream2 and waits on it for config.getTimeout() plus 1000 ms. If the wait returns false, it cancels through cancellable when that is non-null and, per the doc comment, throws RemoteException. The name stream2 is unclear: nothing about the argument is a stream, and the "2" hints at a sibling that does not exist in this method. Someone reading the await call has to look back at the type to see it is just the latch being waited on. Renaming it to latch matches the method name and the Javadoc.

A parameter rename in Java changes neither the signature nor any call site, so nothing else has to change. I only need to update the one use in the await call. The timeout arithmetic, the TimeUnit.MILLISECONDS unit and the cancel branch stay as they are. No new test is needed. Existing tests covering the timeout path, if there are any, should still pass unchanged.